The network module's provide functions are now reached through the module's single object instance, not through a companion, so the Retrofit factories no longer line up with it. They also use a null check with an unclear name. The widget Retrofit factory, like its sibling factories, should call the module through its instance and use the descriptive provides null check. Its static helper should take the plain binding name, without the "proxy" prefix, so every factory follows one convention.

Right now `get()` hands the five provider values to a static `proxyWidgetRetrofit`. That helper calls `NetworkModule.Companion.provideSecondaryRetrofit` and wraps the result in `Preconditions.d`, whose name tells a reader nothing about what it checks. Since the module's functions are now accessed through `NetworkModule.INSTANCE`, I route the call there. I also switch to `Preconditions.checkNotNullFromProvides`, which makes clear that a null came back from a provides method. I rename the helper to `widgetRetrofit` and update `get()` to match. Keeping a `proxy` alias would only split the naming across factories. The sibling factories for Retrofit, the worker, OkHttp, Cache, the pinning manager, the converter and call adapter factories, and the catalog service are all moving the same way.

The parameter order stays as it is, matching `provideSecondaryRetrofit`, which is also the order the main Retrofit factory uses. Both factories return `Retrofit`, so calling `provideRetrofit` here by mistake would still compile. A test should pin down that this factory delegates to `provideSecondaryRetrofit`, and that a null from it throws through the provides check. Any code that still calls `proxyWidgetRetrofit` directly, probably the component wiring, needs a look, because it will stop compiling.